A toggle's background task updates the socket's local state, either undoing the flip on failure or stamping the toggle time on success. Meanwhile a poll can apply its own state to the same device on the UI thread. The two can interleave and leave a socket showing the wrong state. The toggle's update should be atomic with respect to polls.

In SwitchToggleTask, once device.setSocketState(socketIndex, newState) returns, the background thread writes to device.sockets[socketIndex]. On failure it reverts the local flip and clears the stamp, so the next poll takes over. On success it sets lastToggleTime to System.currentTimeMillis(), which restarts the 3 s window in which polls keep the local state. Polls write their state to the same device on the UI thread. Without a shared lock, a poll can read the state and the stamp partway through this update, or overwrite one of them. Either way the UI can show the wrong state.

I wrap the whole success/failure branch in synchronized (device). I lock on the device rather than on a single socket, because polls probably update the whole device at once. The network call stays outside the lock so the UI thread never blocks on I/O. This only helps if the poll-apply code also synchronizes on the same device object, and that still needs checking. A test should pin down two things. A failed toggle that races a poll must end with the reverted state and a cleared stamp. A poll that lands just after a successful toggle must keep the local state.